Request calls across several screens no longer give back their parsed results. Post now appears to hand back a pending request rather than the finished value, so registration, the customer-service popup and other screens stop compiling or misbehave. Each screen should again receive the actual response before it continues.

In this screen the customer-service button and the register action each run `Post<…>` inside `async(Dispatchers.IO + SupervisorJob())` and then await that outer block. The code assumes the lambda's last expression is the decoded body. That is why it reads `info.phone?.randomOrNull()` and shows "注册成功" right away. Post now probably returns a Deferred, so the outer await yields only the inner pending request, not a ServiceInfo. The same pattern shows up in the job statistics, express order and evaluation screens, and probably in others I still need to check.

The smallest fix is to await the Post inside the lambda, keeping the existing async wrappers and the `scopeDialog`/`scopeNetLife` scopes. Dropping the wrappers and awaiting Post directly might be cleaner, but it changes structure on many screens at once.

Request bodies stay as they are, including the conditional `phone_registration_id` param when `registrationID` is not null. The popup's null handling for an empty or missing phone list also stays the same. Tests should pin down that the popup receives a phone taken from the decoded response, and that the success toast only appears after the registration response has arrived.